In the package list, a row whose package has no image path still shows the picture from whatever package that recycled row last displayed. An image load that is still in flight for the old package can also land on it later. Rows with no image should show no picture, so users are not misled about which package is which.

In getView the adapter calls Picasso to load package_image into holder.packageimage only when the path length is greater than zero. Otherwise it leaves the view alone. Rows are recycled through the holder, so an empty path leaves the previous package's bitmap in place. Worse, a Picasso request started for that view on an earlier bind can still finish and paint the wrong image. Clearing the drawable alone would not stop that late arrival. So in the empty branch I cancel any pending request for the ImageView and then set its drawable to null. I could have loaded a placeholder instead, but nothing in the code suggests there is one, and an empty view matches the intent. The null package_image case still throws on length(). I only note it in the comment, since fixing it is a separate change.

A test should bind a row with an image and then rebind the same holder to a package with an empty path. It should check that the ImageView's drawable is null and that the first load does not paint onto it afterwards.